The app's update check compares the server's minimum version against a hard-coded version number of 4. Every release that forgets to bump it either forces needless APK downloads or skips required updates. The check should always use the version the installed build actually carries.

In NotificationViewModel, the update check calls RetrofitClient.api.getAppVersion() and sets currentVersion to the literal 4. If that is below res.minVersion, it calls downloadApk with res.apkUrl. The literal never follows the real build. Once the versionCode in the Gradle config moves past 4, a server minVersion of 5 still triggers the download on an already-updated device, so the prompt can repeat after every install. The fix is to read BuildConfig.VERSION_CODE, the integer Gradle generates from versionCode, and add its import. I prefer this over querying PackageManager with the context, because it needs no lookup and no exception handling.

Edge cases: BuildConfig is probably generated already, but I should confirm the module has buildConfig enabled. I should also check that the server's minVersion is a versionCode and not a versionName. A test should check that an equal or higher minVersion behaves by the strict less-than comparison against the built versionCode, with no hidden constant.